Two problems in the HTTP request helper need fixing. First, when a server sends the same header name more than once, headers listed after the repeats are missing from the collected header map. Any response handling that depends on those later headers then goes wrong, and a body that should be decoded is not. Every header line the connection exposes should be collected. Second, calling request with a null callback crashes on a background handler when the network is down or the request throws. A caller with no callback should get a quiet failure instead.

The header-collecting method first checks that `getHeaderFields()` is non-empty. It then loops `i` from 0 up to `headerFields.size()`, reading `getHeaderFieldKey(i)` and `getHeaderField(i)`. The map from `getHeaderFields()` groups values by key, so a repeated header such as several `Set-Cookie` lines takes one entry in the map but several positions in the indexed view. The count is therefore smaller than the number of indexed positions, and the loop stops early. Every header past the repeats is never read. If one of those later headers controls how the response body is treated, the body comes out wrong. That is probably what the new test about fields after repeated headers is checking.

The indexed accessors already signal their own end, because `getHeaderField(i)` returns null once `i` is past the last header. I'll loop until that happens rather than bounding by the map size. The existing behaviour stays the same: an empty or null key is skipped, which covers the status line, and a later duplicate overwrites an earlier one. I'm keeping the outer non-empty check as it is. I considered flattening `getHeaderFields()` directly, but that would change which value wins for a repeated key and how the null status-line key is treated. Walking by index keeps those semantics and simply stops cutting the list short. I'll update the method's doc comment to say it walks until a position has no value.

In `request`, the connectivity branch posts a Runnable that calls `httpRequestCallback.onFinish()` and `onFailed` with `NETWORK_EXCEPTION`. The catch block inside the worker thread posts the same kind of Runnable with `REQUEST_EXCEPTION`. Neither checks for null. With a null callback, the NPE fires later on the handler's thread, far from the caller, and probably takes the app down. I'll wrap each post in a null check so nothing is posted at all, and add a line to the doc comment saying a null callback gets nothing posted. The invalid-option and empty-parameter branches go through `handleError`. That method still needs a look to confirm it already tolerates a null callback, and if it doesn't, it needs the same guard. The success path inside the thread probably calls the callback too and should be checked the same way.

Edge cases: a response with no repeated headers should give the same map as before. A null callback on the network-down path must not post a Runnable that dereferences it. The GET path still needs a non-empty parameter map, and nothing here changes that.

Tests should cover both fixes. For headers, a raw socket server can reply with a repeated header followed by a header that matters for decoding, and the test asserts that the body is decoded and not reported as failed. For callbacks, a null-callback request against an unreachable port must not crash, and neither must one made after connectivity is switched off through the shadow `ConnectivityManager`. A following request with a real callback should then report `NETWORK_EXCEPTION`.